Calls to `setType` and `setArrival` on the push message proxy do not reach the real setters on `PushMessage`. The method definitions declare the wrong parameter types for these two setters, which look swapped. Setting a message's type or arrival value through the proxy should reach the underlying setter with the correct argument type. Today those updates fail or are lost.

PushMessageProxy describes each intercepted accessor with a MethodDefinition made of a method name and an array of parameter type names. Right now METHOD_SET_TYPE declares an Integer parameter and METHOD_SET_ARRIVAL declares a String parameter. That looks like the two were swapped. If PushMessage's setType takes a String and setArrival takes an Integer, then matching or invoking by these signatures misses. Setting the type or the arrival through the proxy then probably throws a no-such-method error or is quietly skipped. I should check the actual setter signatures on PushMessage and how the proxy looks up methods by MethodDefinition to confirm this.

The fix is to swap the declared types: setType should declare String and setArrival should declare Integer. I'm correcting the definitions, not changing the entity, because the definitions must mirror the real setters. The getters take no parameters, so they need no change, and the other definitions nearby already look right. A test should call setType with a String and setArrival with an Integer through the proxy. It should then check that each value comes back through getType and getArrival, so a future mismatch gets caught.